The auto-lock that asks for the master password again after the user leaves for another app depends on checking which app's screen is on top. On current Android versions that check reports only the app's own tasks, so the lock never triggers. The app should reliably notice when it has gone to the background and show the login on return. Switching between its own screens, or turning the screen off, should not lock it.

Right now isApplicationGoingToBackground in EditEntry, and a duplicate copy in ChangePasswordActivity, calls getRunningTasks(1) and compares the top activity's package with ours. An empty list counts as foreground. Since getRunningTasks was restricted to the caller's own tasks, the top activity is always ours, so the check never reports background. I'll switch to ActivityManager.getMyMemoryState and treat the process as background unless its importance is IMPORTANCE_FOREGROUND or IMPORTANCE_TOP_SLEEPING. TOP_SLEEPING is what the screen turning off gives, and that should not lock. Another activity of ours on top keeps the process foreground. ChangePasswordActivity should delegate to the shared static method, not keep its own copy, and its unused imports go.

In SettingsTest, the test currently fakes a foreign top task through setTasks. That no longer drives the logic. I'll first assert that EditEntry does not lock with nothing faked, since the default should read as foreground. Then I'll set a process entry with our own pid (Process.myPid()) and IMPORTANCE_CACHED through the shadow's setProcesses, and assert each screen locks. That pins both sides of the condition, assuming the shadow backs getMyMemoryState with that list, which I should confirm.